Several production classes carry members that only the tests use: a critical-error flag and message list on StorageException, a component getter on StorageObject, and a model-id holder on Model. They widen the production API for no runtime purpose. The ONTAP, Pure Storage and SMI job tests should check only what the product really produces: the exception's text and the rows written to the database. This matters because those rows are what the rest of the product reads. It also matters that a test which models the cluster a second way does not leave different inventory behind for the tests that run after it.

Right now the ONTAP cluster test walks `adapter.modelRaid()` and pulls each `NodeComponent` out through `StorageObject.getComponents()`. It builds a TreeMap of name to serial, drive count and used capacity from those objects and compares the map's string form. The discovery test asks `exception.hasCriticalException()`, which is backed by a `critical` field that `addException` sets. Neither check looks at the database, even though that is where inventory really ends up.

I want to stop reading in-memory components and persist instead. I'll call `object.addToDB()` on each modelled object and query StorageNodeDetails for NAME, NO_OF_DRIVES, USED_CAPACITY and ADDITIONAL_DATA, ordered by NAME. The test then pins the rows: ontap-01 with 2 drives and 3399680000000 used, ontap-02 with 2 drives and 0 used. Each row's additional data is the JSON with SerialNumber, Model AFF-A250 and Vendor NetApp. This is stricter than before, because it also checks the model and vendor and how the additional data is serialised. I expect the query to go through the test class's `rows` helper, but I still need to confirm what that helper returns for a JSON column.

Writing rows has a side effect. This test runs with DISABLE_ONTAP_RESTAPI set, so the rows it writes come from the non-REST path and overwrite whatever the REST inventory put there. Other jobs in the class probably expect the REST inventory. So the finally block should clear the property and then re-model the cluster through `StorageAdapterModeller().modelData(props, topoApi, …)` over REST. It has to run in finally so that a failed assertion still restores the state.

For exceptions, the observable contract is the text. `addException` prefixes each message with its Type name, so checking that `toString()` does not contain "Critical" replaces the flag, and Pure Storage needs the same change. SMI can check `getMessage()` for an empty string, and the status poller can use that same emptiness check to avoid logging an empty warning. The text check would also trip if some message merely quoted the word, which I accept. Once no test uses them, I'll drop `critical`, `hasCriticalException`, `getMessages` and `StorageObject.getComponents`. I'll also drop unused pieces: `Model`'s id, `SANLogger.severe` and `StorageDBCache.getIdFromName`. Before removing each one I'll search for other callers.